The favorite detail screen talks to the support library through short, unclear names: the image pager adapter extends `z` and overrides methods called `a` and `b`, and the action bar is reached through `f().a(...)`. Nobody can read what these calls do. They probably don't line up with the support library the project builds against, which can break the build or leave overrides that are never called. Please write this screen against the support library's documented API. Behaviour must not change: same title, same up button, same starting page, and the same page-change handling.

Right now the activity sets the toolbar title with `f().a(sourceType)` and turns on the up arrow with `f().a(true)`. After `viewPager.setCurrentItem(initialIndex)` it refreshes the adapter with `pagerAdapter.c()`. The inner `ImagePagerAdapter` extends `z` and has five overrides, named only `a` or `b`, that are told apart by signature. `a(ViewGroup, int)` builds a page through `createPage`. `a(ViewGroup, int, Object)` removes the view. `a(View, Object)` compares identity. `b()` returns the item count, or 0 when `imageItems` is null. `b(ViewGroup, int, Object)` does the per-page work and then calls `super.b(...)`. The logic is fine. The problem is the naming: nothing here says which framework contract is being met. If these names don't match the real `PagerAdapter`, the `@Override` annotations fail or the pager never calls our code.

I'll map each member by its signature and what its body does. `z` becomes `PagerAdapter`. The three-argument method that removes a view becomes `destroyItem`. The one that updates the favorite state and FABs becomes `setPrimaryItem`, and its super call changes to match. The two-argument factory becomes `instantiateItem`, the identity check becomes `isViewFromObject`, and the count becomes `getCount`. `f()` becomes `getSupportActionBar()`, with `setTitle` for the string call and `setDisplayHomeAsUpEnabled` for the boolean. `c()` becomes `notifyDataSetChanged()`. I'm renaming to the real API rather than wrapping the short names in helper methods. A wrapper would keep two vocabularies alive and still depend on names whose meaning is unclear.

The edge cases stay as they are. `getCount` still handles a null item list. The comment that `setCurrentItem` must run after `applyParcel` still holds, so I keep that order. `setPrimaryItem` must still call its super, because the pager depends on it. `getSupportActionBar()` can return null if the theme has no action bar. The old `f()` calls had no guard either, so I'm not adding one here, but the theme is worth checking.

Other files need the same cleanup or they won't fit together. `GalleryPhotoDetail` uses the same action-bar calls. `FavoriteAdapter` needs the real `RecyclerView.Adapter` and `ViewHolder` names. `HistoryFragment` calls `adapter.f()`, `adapter.a()` and the loader manager's short methods. Member names on `ImageParcel`, `App` and `PhotoPageView` also shift in those files, so I'll check what each one is actually called. A test should check four things: the pager's count matches the parcel's items (0 when they are null), the title equals the parcel name, the pager opens at the parcel's category id, and changing the primary page still runs the per-page work once per position change.